When an app is uninstalled while the app drawer is paused, for example while the user is in another app or in settings, the drawer still lists it after the launcher comes back to the foreground. The stale tile stays until something else forces a refresh. On resume, the drawer should reflect the current set of installed apps, so a package removed during the pause is gone. Category, filter and title state should refresh the same way they would if the change had arrived while the drawer was active. This should be covered by a test.

In its resume handling, MetroDrawerFragment registers its receivers and then tries to make up for broadcasts it missed while paused. Right now that only means taking the appDrawerView adapter, casting it to Win8RecyclerView.Adapter, and calling dataSetChanged when it is non-null. That redraws whatever list the adapter already holds. It does not re-read the applications the model has updated in the meantime. So a package removal handled by the model during the pause never reaches the grid. The existing comment says paused changes are not received, but the recovery step does not re-fetch the data.

The drawerUpdateReceiver already does the full job on a live update: it refreshes category, filter and title. The simplest fix that matches live behaviour is to run that receiver's onReceive on resume, with the activity and a null intent. That keeps one refresh path for both cases and avoids a second, separate way of rebuilding the list. I need to confirm that onReceive does not read anything from the intent, because it will get null here. If it does, that branch has to tolerate null. Once this is done, the Win8RecyclerView import is no longer used and can go.

For the test, the drawer tests need access to the activity lifecycle, so openDrawer will keep the ActivityController instead of only the activity. The test opens the drawer and pauses it. It then removes com.example.charlie's activity and package from the shadow package manager and sends ACTION_PACKAGE_REMOVED. Next it idles the main looper, then the MetroLauncherModel worker looper, then the main looper again, so the model settles before resume. Finally it resumes, idles, and checks that the grid titles are exactly Alpha and Bravo. This pins down that the resume refresh picks up model changes, not just a redraw of the old list.